The offer-accept callback's success, failure and completion handlers use method names that do not match the Rx subscriber contract its base class follows. The handlers may never run, or the class may not compile. They should fire on each response, error and completion, like the other API callbacks.

OfferAcceptCallback extends BaseApiSubscriber and overrides onSuccess, onFailure and onFinish. On a null response or a non-zero transaction status it shows a failure toast. On a Throwable it shows "Serviciu momentan indisponibil!". Its completion hook is deliberately empty so the base completion logic is skipped. The subscriber is driven through the Rx contract of onNext, onError and onCompleted, the same names the retry callback relies on when it subscribes. With the current names, the @Override methods probably no longer line up with anything the stream calls. I am renaming them to onNext, onError and onCompleted instead of adding adapters in the base class. That matches how OfferRejectCallback, OwnNumberRechargeCallback and the other callbacks are being brought in line.

The bodies stay the same, including the super calls, so base handling still runs for responses and errors. The empty onCompleted must not call super, or the base completion would start running again. The doc comment still says onFinish and needs rewording. Other subclasses of BaseApiSubscriber need the same check. A test should feed a non-zero status, a null response and an error, check the right toast for each, and check that completion triggers nothing from the base.